The item holder classes (grenade, iron stick, the godly tool) expose their item through a public static field named `block`, even though it holds an Item. The molten steel class has `block` and `block2`, which don't say which one is still and which is flowing. Callers and tests read these fields directly. The names should say what each field holds, so readers stop confusing items with blocks or mixing up the two liquids.

In mcreator_grenade the public static field `block` is an Item. It is built from Itemgrenade and assigned before the static block runs, and the static block registers it as id 439 under "Grenade". load() then uses it for the recipe and for the pyramidDesertyChest loot entry. The comments also say "block". Only the name is misleading, so I'm renaming the field to `item` and leaving the behavior alone. The initialization order stays the same: the field initializer runs first, then the registration. Ids and the recipe shape stay the same too. The same pattern exists in mcreator_ironStick and mcreator_theGodlyTool, which should get `item` for consistency. In mcreator_theGodlyTool the field is assigned inside the static block, so its class comment and the comment in load() need the new name. mcreator_moltenSteel gets `stillBlock` and `flowingBlock` instead of `block2` and `block`, so the class comment no longer has to explain the mapping.

This is a public field rename, so every external reference has to move with it. That covers mcreator_electricIronFence's recipe and comment, and IronModTest's registry tables, recipe assertions and the grenade throw and loot checks. Other references still need a search across the project. The tests should keep pinning the same ids, names, recipes and loot identity under the new field names.